The popups call the base popup class through short, unclear methods (o(), C(), E()) for closing and for show and dismiss handling. This is hard to read and fragile. They should use the base class's named dismiss, show and dismiss hooks, with behaviour unchanged.

Today CustomLabelScanCallbackPopup overrides the unclearly named C() and E() only to call super.C() and super.E(). It closes itself with o() in two places: the imgClose branch of onScanModeClick, and the end of the confirm path after the listener is called. Those names say nothing about intent. They also tie the popup to base-class members that are probably fragile to depend on. I want the close calls to use dismiss(). I want the super calls inside C() and E() to go to onDismiss() and onShow(), which are probably the matching lifecycle hooks. The override names C() and E() stay as they are, so existing dispatch into them is untouched. I still need to check that onDismiss() and onShow() really match what C() and E() did in the base class.

The same pattern repeats across many popups, bottom and center alike. CustomPhoneDirectionPopup also has B(), which should forward to onCreate(). All of them must change together so none keeps calling the old methods. Tests should check three things. Tapping imgClose closes this popup. Confirming still calls the listener before the popup closes. The show and dismiss callbacks still reach the base class.